The video player's audio focus request is fixed when the player is created, always asking for transient focus that lets other apps duck. Other code in the module needs to replace that request later, and to reach the player's main-looper handler and focus listener.

Right now VideoPlayer keeps its main-looper `handler` and `focusListener` private. It builds `focusRequest` once as an immutable val with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and media usage attributes, and focus callbacks are delivered on the main looper through that handler. Nothing outside the class can swap the request or rebuild one with the same listener and handler. The player view model notes that without background music, other apps only need to duck rather than stop. That suggests the focus request probably has to vary with the music settings.

The smallest step is to make `focusRequest` a var and widen `handler` and `focusListener` to internal. Module code can then build a replacement with the same listener and handler, so callbacks stay on the main looper. One edge case still needs a look: focus granted under the old request should be abandoned before the field is swapped. A test should check that after reassignment, callbacks still reach the same listener on the main looper.